The Kotlin compiler warns about redundant casts ("No cast needed") in several places. One example is BuffetDarkActivity, where the dark fragments' newInstance results are cast to BaseItemFragment<*>. These warnings clutter the build output and hide real issues. The casts should go without changing behavior.

In BuffetDarkActivity, showNormalPage and showMenuPage assign ItemsDarkFragment.newInstance(point, keySupportAssist()) and MenuDarkFragment.newInstance(...) to itemFragment with an explicit "as BaseItemFragment<*>". The compiler flags these casts as unnecessary, so the factory return types are probably already assignable to itemFragment's declared type. The same pattern turns up elsewhere. There is an "as MethodFullBean" inside an "is MethodFullBean" branch where a smart cast applies. There is "as MutableMap<Long, Double>" on sharedCheckMap, and there are casts of request objects to their own types before they are assigned to params. I'm dropping each of these casts rather than suppressing the warnings.

I'm leaving the cast in the transaction.replace call as it is. It applies to the nullable itemFragment property, so removing it is a separate decision. This is a compile-time cleanup only, so the check is that the project builds with those warnings gone and both buffet pages still render.